While typing a name in the UP Bhulekh screen, the Hindi name suggestion often fails or comes back wrong when the name has a space, an ampersand, a hash or other special characters, because that text reaches the transliteration service garbled. Typing quickly also seems to build up background network work that never goes away, even after leaving the screen. The suggestion lookup should send the typed name to the service exactly as the user typed it. It should also stop leaving network work running behind it, so the app stays light during long typing sessions.

Right now Convert_Name_Hindi_Method builds its GET URL by pasting str_name straight into the itext parameter. Any name with a space, '&', '#', '+' or similar either breaks the URL or splits the query. An '&' in a name, for example, ends itext early and starts a bogus parameter. The method is called on every keystroke, and each call also does Volley.newRequestQueue(mContext). So every character typed creates a fresh RequestQueue with its own dispatcher threads. Nothing ever stops those queues, and they pile up for as long as the user types.

For the URL, I'll run the name through Uri.encode before adding it to the query. It percent-encodes reserved characters and spaces, and it encodes non-ASCII text as UTF-8. That fits, since users may type Devanagari or mixed input. I'd rather use it than URLEncoder, because it doesn't turn spaces into '+' and needs no checked exception. Only itext is user-supplied, so the other parameters stay as they are. I'll also update the comment above the request so it no longer says the name goes in unescaped.

For the queue, I'll keep one RequestQueue in a field, nameHindiQueue, created lazily the first time it's needed. Each keystroke then just adds to that queue. I'm not switching the whole file to a shared singleton. The other request methods, such as the one that ends with queue.add(request), still make their own queues. Widening the change means checking each of them, which is more than this task needs. Because the fragment now owns a long-lived queue, it has to release it. I'll override onDestroy, call stop() on the queue and set the field to null. Any responses still pending when the fragment dies are then dropped instead of reaching a dead view.

Edge cases to think through are an empty or whitespace-only name, which should encode cleanly, and names that contain '^' or quotes. The response parsing splits on '^' and strips quotes, but that applies only to the response, not to what we send. A test should check that a name containing a space, '&' and '#' produces one well-formed itext value. It should also check that repeated calls reuse the same queue instance and that onDestroy stops it and clears the field.